The customer edit-history screen shows phone numbers in full inside field-change log entries, even when the account is configured to hide phone numbers. Old values in these history lines should be masked when hiding is on, so the history screen matches how numbers appear elsewhere in the app. The "customer info overwritten" entry should also appear in the right place in the log.

When the history list is built, each changed field's oldValues are joined with spaces and formatted into the cus_history_log string. That join ignores hidePhoneConfig, so a phone field's old number prints in full. The fix is to check hidePhoneConfig.isHidePhoneNumber() inside the loop and pass each value through PhoneMasker.mask(s, false) before appending it. It goes at the loop rather than on the joined result because masking a space-separated string would probably not match as a phone number. The loop covers every field, not only phone fields, so I still need to confirm that mask leaves non-phone text unchanged. I also need to check what the false argument selects.

The COVER case currently appends corver_customer_info inside the switch. I want that line emitted earlier, before the label check, so it appears even when that check skips the entry. The COVER branch becomes a no-op with a comment saying where the line is now added, and I have to add it at that earlier point so it is not lost or duplicated. A test should confirm that a phone old value is masked only when hiding is on, that other values pass through unchanged, and that COVER produces exactly one line.